The serializable theme classes, ArtistProfilePicture among them, depend on launcher-local helpers: a Lazy2 type built through LazyFactory with an integer mode argument, and ObjectUtils for equality checks and the empty type-parameter serializer array. The classes reach these helpers under different names (lazy, lazyOf, createLazy; equal, areEqual; emptySerializers, EMPTY_SERIALIZERS), so the code is hard to read and keep consistent. The classes should rely on the standard Kotlin and kotlinx.serialization runtime for lazy serializers, null-tolerant equality and the empty serializer array. Serialization output, decoding and equality must behave exactly as they do now.

In ArtistProfilePicture, resourceSerializers is a one-element Lazy2 array created with LazyFactory.lazy(2, new ServiceFactory2(4)). The childSerializers, decode and encode paths all read that one slot, and deserialize holds a reference to the array in a local. typeParametersSerializers returns ObjectUtils.emptySerializers, and equals compares resource through ObjectUtils.equal. These helpers do nothing the Kotlin runtime lacks. The trouble is that they differ in naming from class to class: some sibling classes call LazyFactory.lazyOf or createLazy and ObjectUtils.areEqual or EMPTY_SERIALIZERS for what looks like the same job. I want one set of names everywhere.

I am switching to kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), to Intrinsics.areEqual, and to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The integer 2 passed to LazyFactory looks like an index into the thread-safety modes, where 2 would be NONE. Every sibling class passes the same 2 and is moving to PUBLICATION, so I am doing the same here. PUBLICATION lets the initializer run more than once under contention but publishes only one value. For a factory that builds a stateless serializer that is harmless, and it is at least as strict as NONE. ServiceFactory2(4) stays the initializer, so the serializer it yields does not change. I am not writing a compatibility shim over Lazy2, because that would keep the mixed naming around.

The local array type in deserialize has to change to Lazy, and so does every other place that reads resourceSerializers. That includes the serialize and childSerializers paths, and any call to a Lazy2 accessor method, which must become Lazy.getValue. The LazyFactory import is still present and probably now unused, so I should check that. I also need to confirm that ServiceFactory2 satisfies the Function0 that LazyKt.lazy expects. The same conversion applies to ArtistSignature, the event DTO, DayOfWeekStyle$Serialized and the other classes.

Tests should round-trip an ArtistProfilePicture through encode and decode and check that the resource matches. They should check that a repeated "resource" element keeps the later value, and that a missing required field still fails. They should also check that equals holds for equal resources, including reflexive and null cases, and that typeParametersSerializers returns an empty array.